ActivityListManager exposes public static methods named `a` and `c`. Callers cannot tell from these names what they do, and they have to read the Javadoc to find out. The methods should get descriptive names so that call sites read clearly and the API is easier to use and maintain.

Right now `a(Activity)` finishes the given activity if it is non-null and not already finishing. The activity stays in the list, and `hasRunningActivity` stops counting it. `c()` returns `activities.peekFirst()`, which is the top activity, or null when the list is empty. The only way to learn any of this is the doc comments. I'll rename them to `finishActivity` and `getTopActivity`, which say what the Javadoc already says. I'm keeping the synchronized modifier, the signatures and the bodies exactly as they are, so behaviour doesn't change. A pure rename carries no risk of altering semantics.

The loop that finishes every activity of a given class calls `a(activity)` internally, so it has to call the new name. Both methods are public static, so other classes probably call `ActivityListManager.a` and `ActivityListManager.c`, and I still need to check and update those call sites across the project. Tests only need to confirm that behaviour is unchanged. `getTopActivity` should return null on an empty list and the first element otherwise. `finishActivity` should skip null and already-finishing activities.